In the audit search filter dialog, choosing the "not passed" option hands back "2", but the search it feeds is expected to use "0" for that option, so filtering by not-passed records probably returns the wrong results. The not-passed choice should produce "0", a previously chosen "0" should reopen with that option highlighted, and the passed option should keep working as "1".

Right now the dialog encodes the not-passed option as "2" in two places. The click handler for vctNoPass sets status to "2", and setSelectedStatus only highlights vctNoPass when status equals "2". The ConfirmListener doc also promises callers "1" or "2", calling "2" refused and the code the list shows. The value that goes back through the listener is therefore the wrong code for the search. I need to change both the click handler and the restore check together. If I change only one, a selection made in the dialog won't redraw as selected when the dialog reopens with the value the caller saved.

I'll keep the change to the not-passed code and leave the "1" path and the team-leader options alone. I'll rewrite the comments so they describe "1" or "0" and drop the refused/list wording. An edge case: any caller that still passes "2" into the dialog will now fall through to the layout defaults, because only "0" and "1" are drawn. Callers that seed status, or that interpret the confirmed value, still need a look to make sure none map "2" themselves. A test should check three things: clicking not-passed and confirming delivers "0", opening with "0" highlights vctNoPass in blue_1, and "1" still behaves as before.